In the year view, opening a month puts a month holder on top of the calendar, but nothing keeps track of it. When the calendar tab is rebuilt or another tab is chosen, that stacked month view can stay on screen over the new one. Any holder opened on top of a view should be tracked and cleared together with the tab's other holders. The "go to year" picker should still jump to the chosen year only when it differs from the current one.

Today YearFragmentsHolder.openMonth builds a day code for the first of the chosen month. It creates a MonthFragmentsHolder with DAY_CODE and adds it straight into fragments_holder_lay through parentFragmentManager. FragmentOne keeps its own private list of holders and removes them through childFragmentManager. A holder added by the year view goes into neither list, so it is never removed. The fix is to make MainActivity's fragments list the one place that records holders. FragmentOne then reads that list and removes each holder through the holder's own parentFragmentManager, with commitAllowingStateLoss. It also opens on a DAY_CODE argument when one is given, and falls back to today when not. Opening a month belongs next to that list, so I drop openMonth from the year holder, and its DAY_CODE import goes with it. Callers of openMonth, probably the year fragment's month clicks, still need a look so they use the new path.

The date picker's inline positive-button lambda becomes a DialogClickListener built with 0, this and the picker. The package name "unnamed" is unclear, so I need to confirm that this listener still compares datePicker.year with currentYear and only refreshes on a change. Tests should check three things. Opening a month from the year view and then rebuilding the tab leaves only the new holder. Confirming the picker on the same year does not refresh the view. Confirming it on a different year does.